The gift list in checkout is one of the few list adapters still built directly on RecyclerView's raw adapter methods with untyped holders. The order overview, VAT rate and product option lists now share a common adapter base. That base records each row's view type on its holder, gives rows an entry-animation hook when they attach, and routes create, bind and recycle through typed app holders. The gift list should join that base so it behaves like the other lists. Showing, choosing and recycling gift rows should work as they do now.

Today GiftAdapter extends RecyclerView.Adapter directly. Its onCreateViewHolder takes a ViewGroup and inflates item_gift into a GiftViewHolder. onBindViewHolder casts the plain ViewHolder to GiftViewHolder and reads the adapter back from it. onViewRecycled casts the same way and clears the Glide request on the row's image. None of this goes through the shared base, so gift rows never get their view type stored and never reach the prepareAnimation hook.

I want GiftAdapter to extend the base and override the typed forms: create with a RecyclerView parent, plus bind and recycle with BaseViewHolder. I could keep the framework ViewGroup overrides and only change the superclass, but that would shadow the base's dispatch. Rows would then skip the step where the base writes viewType on creation, and the adapter would differ from OrderOverviewAdapter and VatRateAdapter, which now use the typed forms. Inflation should be unaffected. The base casts the parent to RecyclerView, and a RecyclerView is still a ViewGroup for FragmentTransactionUtils.inflate, though I'll check that helper's parameter type. The CacheStrategy import just moves to the top.

GiftViewHolder has to extend BaseViewHolder. Otherwise the new return type won't compile, and the base's unconditional cast in bind would fail. I still need to check that class. Recycling is now only forwarded for BaseViewHolder instances, so the Glide clear depends on that same change. A test should check three things: gift rows inflate and bind with the threshold logic unchanged, recycling still clears the image request, and a created holder has its viewType set.